Several Robolectric UI tests force a RecyclerView to lay out on a phone-sized screen before they read its rows. Each test copies the same measure-and-layout code for 1080 by 1920, and one test wraps it in its own local helper. The copies can drift apart, and they hide what the tests are really checking. The settings user-list tests and the application-screen tests should all lay out their lists the same way, with one call that says what it does, while keeping exactly the same screen size and behaviour.

Today the first user-list filter test in SettingsListsTest measures the recycler with exact MeasureSpecs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920), so the role-filter chip row exists as child 0. The second test does the same through a local fun layOut(), and calls it again inside its waitFor block so that new rows for the affiliate appear after the filter changes. ApplicationScreensTest has two more copies, one for the notification rows and one inside the rows() helper for the notifications recycler. Each copy exists because a RecyclerView in a Robolectric test without a real attach-and-layout pass has no children, so tests that look up child views need to lay it out by hand.

The shared test utility file already holds helpers such as logInWhileLooperRuns, so I'll add a RecyclerView extension there with a short doc comment saying it lays the list out on a phone-sized screen. Making it an extension rather than a function that takes the view lets call sites read recycler.layOutOnScreen() and fit naturally inside rows()'s run block. That file needs imports for View and RecyclerView. In SettingsListsTest the local layOut helper goes away, and the call inside waitFor becomes the extension, so the list is still laid out again on every poll. Whether this file's View import is still used after this change needs a check.

Behaviour has to stay the same. The size must stay 1080 by 1920 with EXACTLY specs, because the tests rely on the filter chips being child 0 and on enough rows fitting to find the affiliate. No new test is needed. The existing filter and notification tests should still pass unchanged, and that confirms the refactor.